Several Robolectric test classes repeat the same boilerplate. Each one starts and stops the fake walk server in static class hooks and forgets its state after every test. Each one also sets up StepCountService and registers it for bindService by hand, using the same three lines. HomeActivityTest is one of them. The copies make new tests tedious to write, and they let the copies drift apart. The tests should share one server lifecycle and one way to bind the step count service, and their behaviour should stay the same.

HomeActivityTest holds a static WalkServer. @BeforeClass starts it through SocialTestSupport.startServer() and @AfterClass stops it. In @After it resets DEBUG and calls SocialTestSupport.forget(server). Its @Before builds a StepCountService with Robolectric.setupService and registers the service's binder under a ComponentName through shadowOf(app). SettingsActivityTest and WallTest repeat the server part almost word for word. SettingsActivityTest, WallTest, SignInTest and AppLauncher repeat the binding part. AppLauncher even starts its server differently, through WalkServer.start(0) and a system property.

I'll put the server lifecycle in a base class, WithServer. It holds the protected static server, starts it before the class, stops it after, and forgets its state after each test. The test classes extend it and keep using `server` by name. The service binding becomes a static helper, CoreTestSupport.bindStepCountService(), which sits next to the activitymonitor code it touches. A JUnit rule would also work, but a base class keeps the `server.users` and `server.posts` access unchanged. AppLauncher keeps its own @BeforeClass, since it does not extend WithServer, but it now goes through SocialTestSupport.startServer().

One ordering detail matters. HomeActivityTest's own @After still resets FlagOverrides.DEBUG, and the superclass's forget runs after it, which is JUnit's order for @After methods. tearDown no longer throws, so I drop `throws Exception`. Unused imports such as ComponentName, StepCountService, AfterClass and BeforeClass go too. No new behaviour needs a test. The existing suites must still pass, and that shows the shared lifecycle and the binding helper match what each class did before.